The preference helper is being reworked so its stored values, such as the user profile and the sign-in status, are read and written as Kotlin properties instead of through setter methods. The register/sign-in screen still calls the old setters, so it stops compiling. It needs to build against the new helper, with registration and sign-in behaving exactly as they do today.

The fragment writes to preferenceHelper in three places. When registration succeeds, it stores the profile JSON from Gson().toJson(obj) and sets the sign-in status to 1. When sign-in succeeds, meaning obj!!.getErr() is null, it stores the profile and sets the status to signInStatus, which is 1 for email and 3 for Google. On failure it resets the status to 0. All three go through setStatusSignIn, and the two successes also go through setProfileUser. With the helper exposing profileUser and statusSignIn as properties, Kotlin callers are expected to assign them directly. I could try keeping explicit setter functions on the helper as shims instead. That probably clashes with the JVM setters the properties already generate, and it would leave two ways to write the same value. So I'm switching callers to plain assignment.

This is purely a syntax update, so the stored values and the order of the writes stay the same. The status is still written before the toast or the EventBus SIGN_IN post, and the 1/3/0 codes don't change. Other callers need the same treatment, including RegisterOnBoardFragment and the practice and exam screens. Anything else in the project that reads or writes the helper through get/set/is methods still needs a check. The build is the main check. A behavioural test should confirm that registration stores the profile with status 1, that a Google sign-in stores 3, and that a failed sign-in leaves the status at 0.